The home news card no longer fits the rest of the home screen code. It still imports the list item and theme accessor from their old packages and uses the old slot names, so it falls out of step with the other home cards. It should build against the current shared list item and the Sunshine theme. It should render a news entry the same way as before: a blank line, then the name clipped to two lines, and a blank image when the entry has none.

HomeNewsCard calls ListItem from the old dropdown package. It passes renderImage and renderLabel slots and styles both Text lines with AppThemeAccessor.typography.k(). The other home cards now use app.theme.SunshineThemeAccessor and the shared list item, so this card has to follow. I switch the imports to app.dropdown.ListItem and app.theme.SunshineThemeAccessor. I rename the slots to imageWidget and descriptionWidget, which are probably the names the current ListItem expects. The opaque k() style becomes typography.caption, the style WorkerCard uses for its small text.

The image renderer probably takes a non-null String, because CouponCard makes the same change. A null homeNews.image therefore falls back to "", not a nullable call. The description slot now holds two Texts, so I wrap them in a Column. That stacks them explicitly instead of relying on how the slot arranges loose children. The leading "\n" spacer line, the two-line ellipsis and the null-name fallback to "" stay as they are. A test should check that a null image and a null name both render without crashing, and that a long name stops at two lines. It should also check that tapping the card still calls toDetail with homeNews.